The adapter that shows media files loads its images through calls with short, unclear names like `c(...)`, `a(...)`, `m()`, `h(...)` and `f(...)` on types such as `com.a.a.h.f`. Nobody can tell which is the placeholder, the error image or the crop. The same pattern runs through the other image adapters. I want these calls written against Glide's normal, readable API, with behaviour unchanged, so the loading code can be maintained.

In `MediaFilesAdapter`, `fileType` 1 builds a `com.a.a.h.f` options object with `m()`, `h(img_news_default)` and `f(img_news_loading)`. It wraps the URL through `AppUtils.buildRequest` into a `com.a.a.d.c.g` and chains `com.a.a.c_2.c(mContext).a(url).a(options).a(iv_image)`. Type 2 sets a black background first and then loads with only `m()`. Other types load nothing. The method names give no hint of intent. From how they are used, I read `m()` as center-crop, `h` as the error drawable and `f` as the loading placeholder, given which drawable each receives. So I map them to `RequestOptions().centerCrop().error(...).placeholder(...)`, with `Glide.with(...).load(...).apply(...).into(...)`, and hold the type 2 background and the default branch as they are.

I don't add a shared helper, because the ratio, net-photo and home page adapters build slightly different options. A straight one-to-one rewrite is the least risky. The same mapping has to go into the grid, fixed-size, ratio and net-photo adapters and the home page adapter. There I read `b(com.a.a.d.b.h.b)` as `DiskCacheStrategy.NONE` and `d(true)` as `skipMemoryCache(true)`. The `EventBus.a().d(...)` calls become `getDefault().post(...)`. `AppUtils.buildRequest` probably needs to return `GlideUrl` for this to compile, and I still need to check it. A test should confirm that type 1 uses center-crop with the error and placeholder drawables, type 2 gets a black background and a center-crop load, and other types load no image.